The live room list screen still builds against the old shared platform, logging and refresh-layout packages. Those are being retired across the app, and the screen drives its pull-to-refresh and load-more container through short, unclear method names. The screen should use the app's current logging utility, account manager and status bar helper. Its refresh handling should use the SmartRefreshLayout API with its readable names. Swiping between rooms, refreshing at the first room, loading more at the last room, and background updates must all behave exactly as they do now.

Right now `LiveListActivity` imports `Logger` from `app.ads`, `AccountManager` and `StatusBarUtil` from `shared.platform.base`, and `RefreshLayout` and `OnRefreshListener` from `shared.refresh.layout.core`. The field `mRefreshLayout` is declared as a `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but it is driven through one-letter calls. Their meaning only shows from the call sites. `P(bool)` turns load-more on or off. `R(bool)` turns refresh on or off. `U(listener)` registers the refresh/load-more callback. `z()` ends a refresh, and `x(true)` ends a load-more. The surrounding files are going through the same move: they replace `e.y.a.b...` and `shared.*` types with `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and they move to `app.core.base.*` and `app.util.LogUtils`. This screen has to match them, or it stops compiling once the old packages go.

The mapping comes straight from the call sites. `P` becomes `setEnableLoadMore`, `R` becomes `setEnableRefresh`, and `U` becomes `setOnRefreshLoadMoreListener`. `z` becomes `finishRefresh`, and `x` becomes `finishLoadMore`. The search activity's own comments confirm that `P(true)` means "more may follow", which supports the load-more reading. I could keep a thin wrapper that exposes the old letters, but that keeps the unclear names alive and goes against what the other files are doing. Calling the library's named methods directly is simpler and easier to read.

The listener matters most. The anonymous class already overrides `onLoadMore(RefreshLayout)`. Moving it to `OnRefreshLoadMoreListener` means both methods must line up with that interface. The `onRefresh` override further down the class probably already has the right signature, but I still need to check it. The `RefreshLayout` parameter type also changes to the SmartRefreshLayout one. Logging moves from `Logger.debug` to `LogUtils.debug` with the same tag `"logN"` and the same messages. `AccountManager` and `StatusBarUtil` only change their import paths. I still need to check that their call sites in this class use method names that exist on the new classes. In the search screen, the account call itself changes from `getCurrentAccount` to `getAccount`, so the same rename may apply here. `LivePagerAdapter` and `MatisseResults` keep their current imports.

The rules for enabling refresh and load-more must not move. In `initViews` and the page-change handler, refresh is on only at position 0. Load-more is on only when `position >= roomList.size() - 1`, and in that case position is clamped to the last index. Every other position turns load-more off. In the `onResult` callback, the refresh is always finished first. On the load-more path (page greater than 1), load-more is finished with `true` and then turned off. Only the calls get new names. The order and the boolean arguments stay the same.

`updateBackground` keeps its guard. It acts only when `roomId` matches the room at the current position, and only the log call changes there. Since several files move together, I also want to confirm that no other part of this class still refers to the old refresh package through the listener parameter type.

A test should check four things. Opening the list at the first room enables refresh and disables load-more, unless that first room is also the last one. Opening at or past the last room clamps the position and enables load-more. A middle room has both turned off. A load-more result finishes the load and turns load-more off again, while a refresh result clears the list before appending. Each of these should be the same before and after the change.